After a "Gravar como..." is cancelled, the program keeps treating the declaration as having an unfinished save, even once a later save has written it. For example, when Sair's "Gravar como..." is cancelled, the file is then set as Abrir does, and Novo is answered "yes" to save, the file is written but Novo does not go on. Whether a save is still pending should reflect whether the declaration really holds unwritten changes.

Today ExportBase keeps its own unsaved field. It sets the field to true at the start of actionPerformed and clears it only after a successful write, setFile and fireChanged. canSave returns that field. The flag belongs to this one action, so any save made through another path leaves it stale. If the chooser is cancelled, the flag stays true. A later save of the same declaration, probably through the plain Gravar path once a file is set, never clears it. A caller like Novo that probably consults canSave then believes the save failed and stops.

I prefer not to also reset the flag in the other save paths. That would mean hunting down every writer. The declaration already tracks this state, so canSave should simply return form.isModified(), and the field goes away. I still need to confirm that every successful save clears the modified state. An existing test asserts !isModified() after Gravar, which suggests it does. A declaration with no changes now reports nothing to save, even if it has never been saved. The new test should pin the sequence: cancel the save from Sair, set a file, choose Novo and answer yes. Then the file contains the NIF B and the window resets to a fresh declaration.